The restaurant filter screen's view contract uses method names that say nothing about what the methods do. showFilterError, hideKeyboard and showProgress each simulate a tap on a sort row (distance, rating, favorite). closeScreen and showError actually show and hide the loading overlay on the apply button. Anyone reading the presenter is misled about what happens. The methods should be renamed after their real effects. Behaviour stays exactly as it is.

At the moment the presenter calls view methods whose names contradict their implementations. In the activity, showFilterError performs a click on the distance row, which repeats the permission request and GPS check. hideKeyboard clicks the rating row, and showProgress clicks the favorite row. closeScreen hides the apply row and shows the loading frame on the UI thread, and showError does the reverse. The comment near frameLayoutRestaurantFilterLoading.hide() refers to these misleading names too. Reading the presenter's searchSubject pipeline or its sortTypeFind branch, you would think errors are shown or the screen closes when a search starts, and that isn't what happens.

I'll rename each method after what it does: clickDistanceRow, clickRatingRow, clickFavoriteRow, showApplyLoading and hideApplyLoading. I'm keeping the bodies as they are, including the runOnUiThread wrapping, because the presenter may call these off the main thread. Wrapping the old names in new ones would leave the confusing names in the interface, so I'm not doing that. The RestaurantFilterView interface, the activity overrides and every call site in FilterPresenter have to change together. I also need to update the inline comment. Other implementers of RestaurantFilterView, such as test fakes or mocks, probably exist and still need a look so they compile against the new names.

This is a pure rename, so a test should pin down behaviour rather than names. It should check that the presenter calls clickRatingRow on resetSort and for an unknown sort value, clickDistanceRow and clickFavoriteRow for their sort types, and that showApplyLoading is followed by hideApplyLoading around the count request.